MostReadPresenter is hard to read and maintain because it refers to library types and methods through short, unclear names: single-letter RxJava types, scheduler lookups such as a_2.a() and b_2.c(), an AlertDialog builder called c_2.a_2 whose setters are all just a or b, and a stream helper ending in j(). Nobody can tell at a glance which thread work runs on or which dialog button does what. The presenter should be written against the libraries' normal public names, as the sibling presenters are, with no change in behaviour.

Right now the presenter wraps every database and access-check call in w.a(...), which acts as a Single built from a callable. It chains .b(b_2.c()) to move the work off the main thread and .a(a_2.a()) to deliver results on the main thread, and then hands the result to an observer typed as y. The delete-confirmation dialogs are built with c_2.a_2, and the bookmark/note count uses c.a.a.d_2 with a d_2 predicate. All of this works, but the names hide what is going on. Reviewing threading or dialog behaviour means decoding each call by its argument count.

I map each construct to its readable RxJava 2 equivalent. w becomes Single and w.a becomes Single.fromCallable. y becomes SingleObserver. b_2.c() becomes Schedulers.newThread() inside subscribeOn, and a_2.a() becomes AndroidSchedulers.mainThread() inside observeOn. The final .a(observer) becomes subscribe. The dialogs use AlertDialog.Builder. The stream filter becomes Stream.of(...).filter(Predicate).count(). The local broadcast lookup becomes LocalBroadcastManager.getInstance. I keep the fully qualified name inline, as the old b.l.a.a_2 call did. The registration and unregistration calls on that instance are a separate concern, and I'll check them separately rather than fold them in here. AipPresenter, LatestIssuePreviewPresenter and AllIssuesPresenter get the same treatment, so I match their style instead of inventing wrappers or moving to a different reactive type.

The main risk is the overloaded single-letter methods on the dialog builder. b(String) alone sets the title, while b(String, listener) is the positive button. a(String) alone is the message, while a(String, listener) is the negative button. I have to read arity carefully at each site. In handleArticleDeleteOperation the positive "delete" button is only added when the article is neither bookmarked nor noted. The negative button's label switches between ok and cancel, and that logic must stay exactly as it is.

Threading has to stay exactly as it is too. In getAllMostReadArticlesForJournal, the network branch only adds observeOn(mainThread) and never subscribeOn, so I must not add one. The factory-returned Single presumably picks its own scheduler. Several public methods, such as deleteArticleContent, getTotalDownloadedArticlesSize, updateMostReadScreen, getTotalMostReadArticlesCount and getAllMostReadArticlesDownloadStatus, return a Single that only has subscribeOn(newThread). They leave observeOn to the caller, and that split stays. getMostReadArticlesDataFromDb applies no scheduler at all; retrieveMostReadArticlesDataFromDb adds both. processArticleDownload still subscribes mDownloadObserver. The count in getBookmarkedOrNotedArticlesFromList still returns a long.

Since public signatures now take SingleObserver and return Single rather than y and w, every caller must compile against the new types. If y and w really were those RxJava types, this is source-compatible, but fragments and adapters that pass observers to this presenter still need a look. The same goes for UIUtils.displayAlertDialogWithThemeButtonTextColor, which must accept an AlertDialog.Builder.

A test should pin down a few things. deleteArticleContent should emit a MostReadArticleDeleteModel with result 1 on success and 2 on failure, carrying the given position and article. getBookmarkedOrNotedArticlesFromList should count articles that are bookmarked or have a notes count above zero. The returned Singles should do their work off the main thread. For the dialogs, check that the title and message come from the expected resources and that the delete button is absent when the article has a bookmark or note.